On Solaris, the OS object built by the OS creator sometimes lacks its base OS information, including the OS version. When the cached OS-info scratch file already exists, the general OS details are never filled in. As a result, version-dependent behaviour and callers that read the OS version see nothing. Separately, when a native command fails or the scratch file cannot be opened, the creator prints a stack trace and carries on with bad data. It should always populate the basic OS info and stop cleanly on such failures.

In the method that reads the OS-info scratch file, the call to super.updateOSInfo(m_oSolarisOS) sits inside the branch that runs only when the file does not exist. That branch also decides which command to run from m_oSolarisOS.getOSVersion(). On a later run, or whenever the file is already there, the base info is never refreshed, and the OS version stays unset. The fix is to call updateOSInfo before the existence check, so both paths get it. Making the call unconditional rather than repeating it in an else branch keeps one call site, and the version is still ready before the branch that needs it.

The second problem is error handling. Several methods catch OiilNativeException, some of them with an empty handler, and then go on to test result or result1/result2. Those values may still hold their defaults, so later code acts as if the command ran. The FileNotFoundException handler leaves the reader null, and the next read would then fail. In each of these handlers I'll return, which gives up on that piece of collection instead of working from bad state. I'm not changing the signatures to throw, because callers probably expect these updates to be best-effort.

In the test, besides the update-version check, I'll assert that the built OS has a version equal to System.getProperty("os.version"). That pins down that the base info is populated. The Solaris reader's changes to patch-format handling and the missing-attribute message are being made alongside this and need no further work here.